In the match news list, pulling up to load more moves to the next page before the request has even run. A failed or cancelled load therefore skips a page, and a retry never fetches it. The page should advance only after a page has loaded.

Right now onPullUpToRefresh sets isLoadingMore, increments pageIndex, and then calls loadNews. loadNews sends pageIndex as "page" along with "size". Because the increment happens before the request, an error, a cancellation or a thrown exception in loadNews still leaves pageIndex one ahead. The next pull then asks for the page after the one that was lost. I will drop the early increment so the request uses the current pageIndex. The advance then has to happen where a page arrives successfully, probably in handleNewsResponse when isLoadingMore is set and data comes back. I still need to check that path, or pull-up will fetch the same page forever.

Separately, ApiUrls is renaming its URL constants. MATCH_NEWS_URL becomes matchNewsUrlPrefix, and the episodeId is still appended to it. This call has to follow the rename so it keeps compiling. A test should cover two cases. A failed pull-up must request the same page again. A successful one must move to the next page exactly once.